The profile fragment uses several calls whose short names (ButterKnife.a, the com.facebook.e… controller builder with single-letter methods, b.a.a.a.p.i.a) are unclear and probably don't match the public APIs of the view-binding, Fresco and HTTP libraries. The fragment should use those libraries' real, readable calls. It must still bind views, load the avatar and refetch incomplete profiles as before, so it builds and stays maintainable.

Today onCreateView binds views through ButterKnife.a. The avatar code builds a controller from com.facebook.e.a.a.a_2.a(), passing the request with b(...), the drawee's current controller with a(...), and finishing with h(). checkUserInfoComplete treats a profile as incomplete when b.a.a.a.p.i.a(info.nickName) holds or the app is not active. I read these as bind, setImageRequest, setOldController, build and a null-or-empty string check. I'll switch to ButterKnife.bind, Fresco.newDraweeControllerBuilder() with setImageRequest, setOldController and build, typed as AbstractDraweeController, and cz.msebera.android.httpclient.util.TextUtils.isEmpty. Keeping the old controller matters so the drawee reuses it when the URL changes.

Android's own TextUtils is an obvious alternative, and new helpers already import it. But MeActivity, both user-info listeners and ThirdPartyLoginResponseHandler move to the httpclient TextUtils.isEmpty for the same nickname and zmId checks, so I use it here too, keeping one check across the codebase. It probably returns true for null or empty, but a nickname of only spaces would not count as missing; that needs a look. A test should pin that a null or empty nickname with login info triggers fetchProfile, that a filled nickname on an active app does not, and that the avatar gets a controller built from the request with the previous controller passed in.